When a GB3847-2005 test whose limit comes from the model look-up (type 6) is stored and later found again through 回放, the exported report has no engine model or maximum power, and can show "null" instead. Opening the record and printing it also drops those lines. Pressing 完成 on a reopened test stores it a second time, leaving a duplicate row. The stored record should keep the engine model, power and vehicle model. Reopening should print it as stored and should not save it again.

Right now the routine that builds the stored record adds extras for some cases, but for rl == 6 it never copies the model look-up's values (AppState.caseInfo, AppState.hospital, AppState.reportName) into the extras. So the export and the ticket have nothing to show for the engine model or maximum power. I'll put them in as "fadongjihao" (with the "发动机型号：" prefix, as printed), "zuidagonglv" and "chexingxinghao". Power and model stay bare values; the export probably adds its own "最大功率：" label, but I still need to check that.

For reopening: message 115 loads the sample into reportData and loadedRecord but leaves `stored` false. That means 完成 treats the test as new and stores it again. I'll set stored = true there. I'll also set certMode = 1 so 打印 uses the record's own fields and not live state. The catch is that the report-filling code resets certMode to 0 every time it runs, which would undo the flag before printing. I'll move that reset into the clear routine, next to `stored` and testRunning. The flag then lasts until the screen is cleared, and the next fresh test starts at 0. The test harness also has to reset MainActivity.certMode between runs, because it is static. The test should cover a type-6 heavy-duty case. It should check that the export contains "发动机型号：" and "最大功率：" with no "null", that the reopened ticket prints both lines, and that after 完成 the peaks are cleared and 回放 still lists exactly one row.